The dot indicator view behaves oddly in two ways. Changing the selected or unselected colour at runtime does not show until something else forces a redraw. Left padding on the view is ignored, so the dots always start at the very left edge. Both should just work.

Today setSelectedColor and setUnselectedColor only store the new value in mSelectedColor or mUnselectedColor. Nothing asks the view to redraw, so the old colours stay on screen until some other event repaints it. In onDraw, each dot's centre x is (2i+1)*r + i*space. The vertical position already uses topPadding, but the horizontal position ignores getPaddingLeft(), so any left padding set on the view has no effect. The fix is to call invalidate() in both colour setters. Neither setter affects size, so requestLayout is not needed.

For placement, I add getPaddingLeft() to the centre x of every dot. That keeps the layout a simple shift rather than recentring the dots. The comment needs updating so the worked example (r=10, space=30 giving 10, 60, 110) is described as the case with no padding. Right padding is probably already handled when onMeasure computes the width, and I should check that. A test should confirm that with left padding p the centres are p+10, p+60, p+110, and that a colour setter marks the view for redraw.